The click handling in ClickDispatcher is full of bare magic numbers. Every adapter-position guard compares against a literal -1, and the default key-sound preview passes a literal 5 to playSoundEffect. A reader has to already know that -1 means "no position" in RecyclerView and that 5 picks the standard keypress effect. This makes the code hard to review and easy to get wrong when someone edits it. I want these literals replaced with the framework's named constants so the intent is clear where the value is used. Behaviour must not change at all.

ClickDispatcher routes clicks for many lists: keyboard themes, theme list entries, background options, LED styles, local fonts, sounds, category and "today" keyboards, word headers and words, and languages. Almost every branch starts the same way. It casts the captured holder and adapter, then returns early if the holder's absoluteAdapterPosition is -1. The language branch reads the position into a local first and compares that. The removal branch is the inverse and only proceeds when the position is not -1. The default-sound branch calls audioManager.playSoundEffect(5, …) with the current system sound volume.

The problem is readability, not correctness. The keyboard-theme branch even has a comment explaining that -1 is RecyclerView.NO_POSITION. That comment is a sign the literal needs explaining. The 5 passed to playSoundEffect has no explanation at all, and a reader has to look up which effect index it selects.

My plan is to use RecyclerView.NO_POSITION in every position check and AudioManager.FX_KEYPRESS_STANDARD for the sound effect. That needs imports for androidx.recyclerview.widget.RecyclerView and android.media.AudioManager. I could add one private constant in this class instead. But that would just move the magic number somewhere else, and the framework constants already carry the exact meaning and are what readers will search for. NO_POSITION is -1 and FX_KEYPRESS_STANDARD is 5, so the compiled comparisons and the call are identical. I will keep the existing comment about NO_POSITION, since it still explains why such clicks are dropped.

Edge cases: nothing about control flow changes. Each guard keeps its operator. The removal branch stays a "!=" check wrapped around the removal. The check for a single-item list still runs before it, so a one-item list still ignores the click. The language branch still compares its cached local. I need to replace every occurrence and not miss one, because a mix of styles would undo the point. The branches that already use positions without a guard are out of scope.

Elsewhere the same cleanup applies. GifPagerHolder builds a StaggeredGridLayoutManager with a bare 1 for orientation, which should become StaggeredGridLayoutManager.VERTICAL. Other files with similar literals probably deserve the same treatment and still need a look.

Tests have little new to pin down because the behaviour is unchanged. Still, a test worth keeping simulates a click on a holder whose adapter position is RecyclerView.NO_POSITION and checks that no listener or fragment callback fires. That covers both the normal guards and the inverted removal guard, and the single-item removal case should still leave the list intact. For the sound path, a test with a mocked AudioManager can check that playSoundEffect receives FX_KEYPRESS_STANDARD and the configured volume when the file name is "default_sound".